GetFullSpecialtyQuery and the other query classes declare serializeVariables with a JsonWriter2 parameter imported from a bare json package, not Apollo's own JsonWriter type. Their variable serialization should line up with the Apollo apollo3 API the classes are built on, so they keep working against it.

Right now GetFullSpecialtyQuery imports JsonWriter2 from a package called json and uses it as the writer type in its serializeVariables override, which forwards to GetFullSpecialtyQuery_VariablesAdapter.serializeVariables. It is unclear what JsonWriter2 is meant to be. Every other Apollo import here comes from com.apollographql.apollo3.api, so an override taking this type probably does not match the signature the Apollo Operation interface declares. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the parameter type. Wrapping or adapting JsonWriter2 would leave the odd type in place, so I won't do that.

The same swap is needed in the sibling query classes: GetPieMembershipsQuery, GetPaginatedReviewsQuery, GetPopularCarriersQuery, GetInsurancePlanQuery, GetPopularPlansQuery, GetPracticeInformationQuery, GetPracticeProviderLocationsIdsQuery and SearchQuery. The variables adapters these overrides forward to still need a check that they accept JsonWriter. A test should serialize GetFullSpecialtyQuery's variables through a JsonWriter and check that the written JSON includes the specialtyId.